Call sites cast AppHolder's preferences field to SharedPreferences every time they read or write a setting. This makes them noisy and hides the field's real type. Reads of settings such as the speed-mode flag should use the field directly, with the same values and defaults as now.

In MineClickListener the first case opens one of two screens. When "prefs_use_speed_mode" (default false) is set it opens SettingsPanel, and otherwise it opens SettingActivity. It reads the flag through an explicit cast, ((SharedPreferences) AppHolder.getInstance().preferences). The same cast appears in the settings fragment, the orientation handler, the home broadcast receiver, the ad privacy config and the splash activity. I'm dropping the cast and calling getBoolean on the field directly. That only compiles if preferences is already declared as SharedPreferences, so I still need to check its declaration on AppHolder. Some callers go through AppHolder.Companion.getInstance(); where a call site I touch does that, I'll make it use AppHolder.getInstance() too.

With the cast gone, the android.content.SharedPreferences import in this file is unused, so it goes. The key, the default and the two Intent targets stay exactly as they are. A test should cover both branches. With the flag true it should launch SettingsPanel. With the flag false or unset it should launch SettingActivity.